The presenter factories for the payment calculator tab, the affordability calculator, the lease calculator and VIN incentives take their dependencies as `Provider4<...>`, a project-local provider type. They should accept the standard `javax.inject.Provider` instead, so callers and DI wiring can pass ordinary injection providers without adapting them. The public fields, constructors and static `create` methods of these factories should all use the standard type. Argument order and the way each factory builds its presenter must not change. The factories themselves stay `Provider2` implementations.

`PaymentCalculatorFragmentTabPresenter_Factory` implements `Provider2<PaymentCalculatorFragmentTabPresenter>`. It holds five public final fields typed `Provider4<...>`: context, the `ToggleCalculatorFragmentPresenter.CalculatorFragmentTabView` view, `AppPreferences`, `EventBus` and `TurboServiceLauncher`. Both the constructor and the static `create` take the same five `Provider4` parameters in that order. `create` just forwards them to the constructor. The factory calls the stored providers when it builds a presenter. Since the only input type is `Provider4`, anything coming from a standard injection graph has to be wrapped before it can reach these factories.

The change is a type swap. I import `javax.inject.Provider`, retype the five fields and the parameters of the constructor and `create` to `Provider<...>`, and drop the now-unused `unnamed.Provider4` import. `Provider2` stays the implemented interface, because what the factory produces is a separate question from what it consumes. Parameter order and the field assignments stay as they are, so positional callers keep the same meaning. I'm not keeping `Provider4` overloads next to the new signatures. That would double the surface, and if `Provider4` turns out to be a subtype of `Provider`, the calls would probably become ambiguous. Since the factory only ever calls `get()` on the stored providers, `javax.inject.Provider` should be enough. I still want to check that `Provider4` exposes no other method that the get body relies on.

The same edit goes into the sibling factories: affordability, lease and VIN incentives. Each has its own parameter order, and I keep each one as it is. In VIN incentives the view comes first and the context last. The lease factory's constructor parameter is spelled `turboServiceLaucherProvider`, and I leave that name alone. Because the fields are public, every call site of these constructors and `create`, and any code that reads the fields, has to pass or accept a `javax.inject.Provider`. Those callers still need a look. If `Provider4` does not implement `Provider`, existing arguments will stop compiling and will need adapting at the wiring points.

A test should build each factory through `create` with simple `javax.inject.Provider` stubs and call `get()`. It should confirm that every stub is invoked and that the presenter receives each value in the intended position. It should also confirm that two `get()` calls return distinct presenter instances, as the lease factory's doc comment says it builds a new presenter on each get.